The preview service has two readability problems. The private helper that hides the floating preview is misspelled and vaguely named, and the screen-capture check uses a roundabout nullable comparison. Both should read plainly, with no change in what the preview window does.

Today `handelAction` sets `previewView` to GONE and pauses `preview`. Its KDoc says it has the same effect as PREVIEW_HIDE, and `onMoveToBackground` calls it on ON_STOP. The name is misspelled and says nothing about what the method does. I'm renaming it to `hidePreview` and updating the single call site in `onMoveToBackground`. It is private, so nothing outside the class should break, but I'll grep to make sure.

`secureFlag` is built with `isPlayerScreenCaptureEnabled() != true`. That form only makes sense if the call can return null. My guess is that `IxmeRio.isPlayerScreenCaptureEnabled` is becoming a plain Boolean in another file, and I still need to confirm that. Once it is, `!isPlayerScreenCaptureEnabled()` gives the same result. FLAG_SECURE is applied when capture is disabled and 0 otherwise. The one edge case is null. It used to add the flag, but it can no longer happen if the return type is non-null. A test should pin two things: the flag is set when capture is disabled and absent when it is enabled, and going to the background still hides and pauses the preview.